On the nature details screen, tapping the bookmark toggle flips the save icon and the bookmarked state whenever the server answers, even when it answers with an error status. The user then sees an item as saved or unsaved when the server refused the change. The icon and state should change only when the server actually accepts the save or removal.

Both deleteBookMarkApi and saveBookmarkApi call the same endpoint, and the isDeleted field is what tells them apart. In each onResponse the progress dialog is hidden, and then the ivSave drawable and isBookMark are set without looking at the response. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so a refused request still flips the UI. It also leaves isBookMark out of step with the server, which means the next tap sends the wrong operation. onFailure already leaves the state alone.

I'll wrap the icon and flag updates in response.isSuccessful(). The dialog is still hidden on every response. I'm not adding a body check because these handlers never read the body. The other detail screens get the same guard. The doc comment on saveBookmarkApi should now say "once the server accepts". A test should pin down that an error status leaves both the icon and isBookMark unchanged, and that a 2xx reply flips them.